After an APK upload, the screen shows the uploaded size in whole megabytes only, so a 5.5 MB file reads as 5 MB and any file under 1 MB reads as 0 MB. The shown size should be accurate to two decimal places, so users can trust it.

In AppUploadScreen, once apkUrl is non-blank, the "已上传 … MB" label computes directSize / 1024 / 1024 with integer division. That drops the fractional mebibytes: 5,767,168 bytes shows as 5, and anything below 1,048,576 bytes shows as 0. That looks like an empty or failed upload. I'll divide by 1024.0 twice so the math is floating point, and format the result with "%.2f". That gives 5.50 MB for the example, and a small file shows something like 0.50 instead of 0. I'm keeping the unit as mebibytes and keeping the same label text and styling.

The upload helper's progress text builds its "sent / total MB" string the same integer way. It should switch to the same two-decimal format so the progress line and the final label agree. "%.2f".format uses the default locale, so some devices may show a comma as the decimal separator. That is probably acceptable, but it's worth checking. A test should pin down that 5,767,168 bytes renders as 5.50 and that a sub-MiB size renders as non-zero.